ImageCell compares its alignment against bare numbers (3, 0x1, 0x2, 0x8, 0x20) for the centred check and for the anchor offsets in paint. The numbers only make sense through their comments, and nothing ties them to the Graphics anchor constants that drawImage actually uses. The alignment logic should read in terms of those named anchors, with no change in behaviour.

Today the constructors set `centered` when `p_align == 3`, and a comment explains that 3 is hcenter (0x1) plus vcenter (0x2). In paint, `x` moves by `w / 2` when bit 0x1 is set, or by `w` when 0x8 is set. `y` moves by `h / 2` for 0x2, or by `h` for 0x20. The comment there says the alignment is passed straight to drawImage as the anchor, so these bits are the Graphics anchor bits. Writing them as Graphics.HCENTER, RIGHT, VCENTER and BOTTOM states that directly, and `centered` becomes `HCENTER | VCENTER`. I could keep the numbers with better comments, or add private constants in this class. I won't, because the anchor argument is defined by Graphics, and a second copy of its values could drift from it. Some sibling classes get the same treatment for stroke style, using Graphics.SOLID in place of 0.

The change must keep behaviour identical. The substituted constants need to equal the old literals. Check that Graphics defines HCENTER, VCENTER, RIGHT and BOTTOM as 1, 2, 8 and 32, then run an alignment matrix before and after. The if/else priority stays the same: hcenter is tested before right, and vcenter before bottom. Both constructors need the updated `centered` assignment. The old comment about "Alignment 3" gets reworded so it no longer names the number. A test should pin `centered` to true only for exactly HCENTER|VCENTER. It should also check the x/y offsets for each anchor combination, including a value that sets both HCENTER and RIGHT, where the horizontal shift should be `w / 2`.